The app log analytics system does not line up with LogService. Its three logging paths, for errors, general events and screen views, reach the service through an accessor and use named arguments that LogService does not match. Those events need to reach the log queue again, under the same names and at INFO priority.

Right now AppLogAnalyticsSystem calls LogService.instance.logEvent with named arguments eventName, parameters and priority. LogService.logEvent, however, calls its parameters event, kwargs and level, so those named calls cannot resolve. I could rename the arguments at the three call sites, but eventName, parameters and priority describe the values better than kwargs and level do. So I am renaming the parameters in LogService instead and keeping the callers as they are. While I am in there, LogEvent gets an empty map when parameters is null, rather than null. The accessor also changes to LogService.getInstance(). I still need to check that this is the entry point LogService actually provides, and whether any other callers use the old names.

logEvent returns null when logging is disabled or the service has not started, so sessionID stays nullable, and the code that follows each call should keep handling that. A test should check two things. First, with logging enabled and started, the error, event and screen paths each queue a LogEvent with the expected name (for example "screen" plus the safe URL) at INFO. Second, with logging disabled, the call returns null and queues nothing.